The ticket widget shows the active ticket, but once that ticket expires the widget keeps showing it until something else triggers a refresh. The widget should refresh itself at the moment the displayed ticket expires, so riders never see an expired ticket presented as valid.

Right now TicketWidget.loadState finds the active ticket and returns TicketWidgetState.Ticket with its id and title. Nothing tells the system to redraw the widget when that ticket's validity ends, so the widget goes stale. I'll book an alarm for the shown ticket's expiration time. The alarm broadcasts the widget's update action to TicketAppWidget, uses a fixed request code so that each new booking replaces the previous one, and is set exact with RTC_WAKEUP. The scheduler gets a single binding in widgetModule so the widget can reach it through Koin. For the time, the effective expiration probably belongs in a shared helper; a ticket with no end maps to LocalDateTime.MAX, and that case likely needs a guard so no alarm is booked.

In the existing TicketWidgetTest, after loadState returns the ticket, I'll read the shadow AlarmManager's scheduledAlarms. The test should require exactly one alarm, catching duplicates, and check that its triggerAtTime equals the backend ticket's expiration in epoch millis.